This class has accumulated clutter that makes it harder to read and maintain. The comment string for the example generator is built by wrapping one StringBuffer inside another and converting to a String twice. The parsing code keeps document counts and temporary variables that nothing reads. The warning-message builder declares a counter it never uses. A static class-lookup helper is defined but never called. Please tidy these up so the code says only what it does, and leave the behaviour and output text exactly as they are.

Right now getExampleGeneratorCommentString returns an empty string when the trimmed warning message is blank. Otherwise it builds "\tError messages generated during parsing:\n" plus the warning plus a newline in an inner StringBuffer, converts that to a String, wraps it in a second StringBuffer and converts it again. The outer buffer does nothing, so I keep a single buffer and one toString. The resulting text is the same, including the early return.

In the parsing method, numberofInputDocuments is assigned from in.getNumberOfDocuments() and then never read, and numOfInputDocs is taken from doc.length and never read either. The one thing that matters there is that getDocuments() result reaching setDocuments, so I pass it straight through and drop the rest. I should check that getNumberOfDocuments has no side effect the parse depends on before I drop that call. Nothing in the lines here suggests one, but it needs a look. The order stays the same: parse, then collect exception messages, then set documents. In getWarningMessage the local `int i = 1` is never used, so it goes.

The static class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Other code uses class literals such as String.class where a lookup like this would otherwise be needed. Nothing in this file seems to call it, but I'll search the project to be sure before removing it. A test should pin the exact comment string for a non-empty warning and "" for a blank one. It should also show that the parsed documents and exceptions come out unchanged.